In the Dogruyanlis10 form class, one static symbol field is named globalVarSymbol, but it holds the null-value symbol, not a global variable. The name misleads anyone reading the form setup, especially where it is registered through addToGlobalVars. Rename it to match what it holds, with no change in behaviour.

The static initializer assigns theNullValueSymbol to a field called globalVarSymbol, declared alongside the other static final SimpleSymbol fields such as formNameSymbol and the button click symbols. Later, in the setup path, that field is passed with thunk1 to addToGlobalVars. The comment there explains that this registration comes before the global variable list is reversed and read, so its thunk runs in the same pass as the others. The name describes how the symbol is used, not what it is. Every neighbouring field is named after the value it holds, so this one reads as if it were a different symbol.

I will rename the field to nullValueSymbol in three places: the declaration, the assignment in the static block, and the addToGlobalVars call. The value, the order of registration and the thunk stay exactly as they are, so runtime behaviour should not change. It is a private-in-practice static of this class, but I still need a search to confirm nothing else refers to globalVarSymbol. A test, if there is one, should only check that the form still initializes and that the null-value global is registered with its thunk evaluated.